The shared-preference helper's getters and setters carry an unclear "2" suffix (getInt2, putInt2, getBoolean2, and so on). This makes every call site across settings screens, fragments and tests read oddly. They should be plain names like getInt and putBoolean, with the same behaviour and stored values.

PreferenceUtils wraps the default SharedPreferences. Its getters pass the default straight through. Its setters commit an edit synchronously. The only problem is naming: every accessor ends in a "2" whose meaning is unclear. FontSettingActivity reads "fontSize" with getInt2, falling back to fontSizes[0], and writes it back with putInt2 in onDestroy. I am renaming the six accessors in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, and the suffixed ones would keep spreading. Keys, defaults and the commit behaviour stay as they are, so values already on devices still load.

Because I am not keeping the old names, every caller has to move in the same step. That includes NotifySettingActivity, FlashFragment, HistoryFbFragment, and probably other files I still need to check. It also includes SettingsTest, SpHelperTest and LoginActivityTest. The existing tests already pin the behaviour. The font test asserts that choosing the big item stores 3 under "fontSize". SpHelperTest checks that PreferenceUtils and SpHelper read the same store. Both should pass unchanged under the new names.